The track list adapter for ExoPlayer is typed on an unclear class, xf1, and reads it through accessors named only a(), b() and d(). A reader of the adapter cannot tell which field means "the off row", which is the format, or which marks the current selection. Only a comment explains the -1 case. The track tab already has a readable track item type for libVLC tracks. ExoPlayer tracks should be described by that same readable type, so the adapter says in plain words what it checks, without changing what the user sees.

Right now TrackItemAdapter extends BaseQuickAdapter over xf1. In convert it does three things. It takes the Format from b(). It shows 关闭 when a() is -1 and otherwise builds a label with trackNameProvider. It colours the row lawngreen when d() is true and white otherwise. The behaviour is fine, but the names give no meaning, so the comments have to do the explaining.

TrackItem in androidx.base already models a libVLC track as an id and a name. I'm extending it to carry the ExoPlayer data too: supported, selected, a Format and a Tracks.Group. A second constructor maps the ExoPlayer index onto the same id. I also add getIndex, isSelected, getFormat and a settable group. I prefer this over keeping a separate ExoPlayer-only class, because the track tab can then list either player's tracks with one type. The cost is that a libVLC item has a null format and false flags. For ExoPlayer items the name is null, so toString falls back to the format.

In the adapter I swap xf1 for TrackItem in the generic parameter and in convert. The calls become getFormat, getIndex and isSelected, and I reword the comments to match. Every place that builds or reads xf1 for the ExoPlayer track list probably has to move to the new constructor, and that still needs a look. I also need to check that nothing depends on the group being set at construction, since it only comes from setGroup. A test should pin three things: an index of -1 renders 关闭, selected rows are lawngreen and others white, and the format reaches the label logic unchanged.